Image loading across the app goes through our Glide helper, but call sites use a custom string-loading entry point, and in one spot a custom listener-attach call, instead of Glide's standard request API. This gift panel fragment and many dialogs, adapters and item views do it. The split makes the code inconsistent and ties us to extra helper surface. Every image load should use the standard Glide calls on the builder GlideManagers returns. Images, listeners and empty or null URL handling must behave exactly as they do today.

Today the gift panel fragment loads every picture with a custom string call on the builder from GlideManagers, then into the target view. That covers the collection avatar from GiftPanelState.getExtraParams(), the week-star named avatar, the gift image, and the advance gift background. The same pattern appears in dialogs, adapters and custom views elsewhere. Some reach the builder through GlideManagers.get or GlideManagers.getRequestManager(context) rather than with. FansGroupSuccessDialog also attaches its RequestListener<Drawable> with addRequestListener, because it sets the drawable as centerLayout's background instead of loading into an image target.

The builder these helpers return is probably an ordinary Glide RequestManager or RequestBuilder. If so, loadString and addRequestListener are thin wrappers over load and addListener, and they add surface with no added behaviour. I can't simply keep the wrappers and add an alias, because that leaves two ways of doing the same thing. The cleanest fix is to call load and addListener directly at every call site. Once nothing refers to the custom methods, they can be deleted. I still need to look at the helper's definitions to confirm they do nothing extra, such as URL rewriting, default placeholders or transformations. If they do, switching to load silently drops that behaviour.

Arguments are the main edge case. Several are nullable strings: getExtraParams()?.get(gift.bid), avatar?.smallUrl(), activityInfo?.background, and levelUrl. Glide's load has overloads for String, Uri, resource ids and others, but a String? argument should resolve to the String overload, so no call becomes ambiguous. Glide treats a null model as a failed or fallback load. That should match today's result only if the wrapper passed null straight through, which I still need to check. Other sites already turn a missing URL into "", such as RelationApplyAlertDialog, DefendGroupSuccessDialog, RelationRemoveDelegate and FansGroupSuccessDialog. I keep those coalesces as they are. RoomSettlePushDisableSwitchDialog only loads when the URL is non-empty, and that guard stays too. The UrlUtil.getAlbumImageUrl calls in the PK item views keep their size arguments.

The rename has to reach every usage in the project, including files beyond the ones I'm editing. A project-wide search for loadString and addRequestListener should come back empty before the helper methods are removed. I also need to confirm the listener-based load in FansGroupSuccessDialog still compiles. Its callback types are Glide's own, so addListener should accept the same object.

For verification, the build compiling is the first gate. Beyond that, a test or manual check should confirm a few things. The gift panel still shows the gift image, and shows the advance background when one is set. The collection and week-star avatars appear only when their data exists. A null or empty URL leaves the view in the same state as before. Recycled rows in the adapters, such as MatchRoomMemberAdapter, GroupMemberAdapter and MeetAgainAdapter, should not show stale images.